HomeViewModel hands out its custom ads flow as a mutable flow, so any caller can push ad lists into it without going through the view model. Callers should only be able to observe the custom ad list, and the view model should stay the only writer.

Today getCustomAdsFlow returns customAdsFlow typed as MutableStateFlow<List<CustomAdViewsInfo>>. Any screen that collects it can also assign or emit values and skip the view model's own loading logic. I want to return a read-only type instead. StateFlow would be the obvious narrowing, but I am choosing SharedFlow. It does not promise that a current value exists, so the backing field can later become a MutableSharedFlow without changing the public signature again. MutableSharedFlow is already imported here. Whatever customAdsFlow is declared as, it must still be assignable to SharedFlow, and I need to check that declaration. I also need to import SharedFlow.

Narrowing the type breaks any caller that reads .value or writes through the returned flow. I need to look at every use of getCustomAdsFlow and move those callers to collecting, or to a view-model method that does the update. A test should check that collectors still receive each list the view model publishes. It should also check that the getter's declared type is the read-only SharedFlow.